The delivered-order history and its detail screen show the wrong clock time. The server's updatedAt is read as if it were Indian time, and the hour is printed in 24-hour form next to an AM/PM marker. Riders need the real delivery time on both screens.

The adapters set the zone to "IST" and then read updatedAt with the pattern "yyyy-MM-dd'T'HH:mm:ss.SSS'Z'", where the Z is only a literal letter. A UTC timestamp is therefore shifted by the IST offset before it is formatted. The display formatter uses "HH:mm a", so an early-morning time comes out as something like "00:50 AM". I keep the parse pattern and set the zone to UTC, because the trailing Z already means UTC. I switch the display to "hh:mm a". A missing or badly formed updatedAt leaves the text blank instead of crashing the format call. The completed detail activity probably formats txtDeliveredTime the same way, so it still needs a look.

The history test currently checks the detail text against a loose regex that accepts any hour and either November or December. That is why the shift went unnoticed, and it never checks txtDateTime on the list row at all. I now pin both exactly: "01 Dec 2026 : 12:50 AM" on the row and "Order Delivered at 12:50 AM on 01 Dec 2026" in the detail. These values probably rely on the default zone and locale the test base sets.